Icon-bearing code across the UI declares its icons with the opaque alias `f_2` instead of Compose's own `ImageVector`. Nobody can tell at a glance what type an icon field holds. The wanted result is that icon declarations everywhere read as `ImageVector`, with no change in behaviour.

In the section column, each nav section's icon comes from `qe.e(sectionId, sectionLabel)` and is typed as `androidx.compose.ui.graphics.vector.f_2`. That name is only a typealias for `ImageVector`, declared next to `e_2` and `c0_2` in the vector helpers. The same alias shows up in many files: `AppModule.icon`, IconLabelRow, StatCardContent, ErrorContent, LoginOptionCardContent, and the cached icon slots such as `bd.a`, `fc.a` and `c2_2.a`. I want to spell out `ImageVector` everywhere and then delete the alias. Keeping the alias while renaming the uses would leave two names for one type, and I don't want that.

Because it is only an alias, swapping the name changes nothing at runtime. The local here is still assigned from the same call, and the `isSectionExpanded` and `sectionHasActiveItem` logic stays as it is. The same cleanup can also remove the unused PathNode aliases like `m_2` and `q_2`. DashboardTileContent's `r_2` modifier can become `Modifier` too. Before deleting any alias, I still need to search the whole project for other references to it. The real check is that the build compiles once the aliases are gone. Beyond that, I'll spot-check that the navigation sections and the cached icons still render as before.